The filter bottom sheet in SeeWhoLikedYouFragment sets up the age range slider through calls like j(0), p(...), b() and a(). These names do not say what they do, so the code is hard to read and review. The slider thumb setup should be written in readable terms. The behaviour of the sheet must stay the same.

Right now, when the bottom sheet opens, the code fetches thumb 0 and thumb 1 from ageRangeSlider with j(index). It sets thumb 0 through p() to minAge, falling back to b(), and sets thumb 1 to maxAge, falling back to a(). From how these are used, b() is probably the thumb's minimum and a() its maximum. I plan to switch to the clearer slider API: getThumb(index), setValue(...), and the thumbs' min and max properties. Then the fallbacks read as "no saved age means the thumb sits at its bound," the same idea as the distance seek bar falling back to its max.

Other files probably change alongside this one to expose or rename these members, so every caller of the old names still needs a look. A test should check that with minAge and maxAge null, the thumbs open at the slider's minimum and maximum, and that saved ages are restored on the thumbs exactly.